The order report submit task no longer matches the rest of the driver app. The order model's fields, the return type of the helper that builds the upload parameters, the dispatcher's upload call and the report screen's callback field have all been renamed or retyped. This task still uses the old names, so the project does not build and drivers cannot send a finished order. It should send the same order data, in the same argument order, through the current names, with the reply still reaching the report screen's callback.

Right now the submit task clears report.initialized and builds a Map<String, Object> from DriverUtils.buildOrderParams. It passes the driver uid and twenty-three order fields in a fixed order: id, reserveTime, customerPhone and so on through memo. It then calls RequestDispatcher.reportOrder with report.resultListener, the device info and that map. Those fields, that map type, that method and that listener field have all been renamed. The order now exposes orderId, orderTime, channel, carType, transType, passengerName and so on through area. buildOrderParams returns a HashMap<String, String>. The dispatcher's call is updateOrder, and the report screen's callback is apiCallback.

I will make a one-to-one rename and not restructure anything, for example by handing the whole order object to buildOrderParams. Other callers such as DrunkReportSubmitTask already pass the fields positionally, and the helper depends on that argument order. Every slot has to keep its meaning. The new names are not always a clear fit for the old ones: customerPhone becomes channel, plateNo becomes pickupAddress, and mileage becomes surcharge. ReportClickListener already writes the plate text into pickupAddress, so I will follow the model's mapping. I will also check that each position still lines up with the helper's signature, because swapping two String arguments would still compile. The local variable type becomes HashMap, the import changes to match, and the class comment should name apiCallback. The initialized handshake stays the same.

A test should build an order with a distinct value in every field and run the task against a stub dispatcher. It should check that updateOrder receives report.apiCallback, the device info, and a map with each value under the key for its slot. It should also check that initialized is false before the call.